The view models that point the shared HTTP service at a host before each request still refer to the domain-switching class as ApiDomainManager. That class is being renamed ApiDomainHelper. Every call site must follow the new name so the project compiles and each screen keeps hitting its own host.

Right now LKGoodsDeatilViewModel.loadData(id) imports ApiDomainManager and calls its static changeDomain with the lukou base URL. It then builds a params map with a millisecond "_t" timestamp. Many other view models follow the same pattern: LKHome, LKFind, LKGoodsList, the WP wallpaper, video and photo models, and more. Each one switches the domain right before fetching WallpaperApiService. The type is being renamed to ApiDomainHelper, so the old import and call would break. The fix is a straight rename of the import and the static call, with no change in behaviour.

I'm not adding an alias or a deprecated forwarding class under the old name. That would leave two names for one global switch. Every remaining caller still needs a search, including files I'm not touching directly. A test, or just a clean build, should confirm that no ApiDomainManager reference is left. It should also confirm that loadData still sets the lukou domain before the request goes out.